The getters on the UI record classes exposed through the FFI bindings carry opaque suffixes wherever the field holds an unsigned value. Examples are getTalkgroupId_s_VKNKU, getDurationMs_pVg5ArA and getExpiresAtMs_6VbMDqA on HistoryEntryUi, and the same pattern appears on EmergencyAlertUi and BurstResultUi. Java callers have to type these odd names, and they look different from the plain getters beside them, such as getKind or getSent. The unsigned-field getters should have ordinary names like getTalkgroupId and getDurationMs. Serialization must keep working byte for byte.

Today the HistoryEntryUi converter reaches every unsigned or optional-unsigned field through a suffixed getter. ULong fields use getTalkgroupId_s_VKNKU, getTalkerUserId_s_VKNKU and getStartedAtMs_s_VKNKU. The UInt field uses getDurationMs_pVg5ArA. The optional UInt fields use getUnitNumber_0hXNFcg and getUnitAgency_0hXNFcg, and the optional ULong uses getExpiresAtMs_6VbMDqA. The string, boolean and enum fields already have plain getters. I don't know where the suffixes come from. They make the public surface of HistoryEntryUi inconsistent and awkward to call.

I am renaming the getters on the record classes themselves: HistoryEntryUi, and likewise EmergencyAlertUi and the Tx and Rx variants of BurstResultUi. Each converter that calls them has to switch to the new names in both allocationSize_I7RO_PI and write. I considered leaving the old suffixed getters as aliases. I'm against it, because it keeps the confusing names alive and doubles the API. These are final classes that only the bindings and app code consume, so a clean rename is simpler. I still need to search the project for other callers of the old names.

I am deliberately not renaming the converter methods, such as allocationSize_PUiSbYQ, write_4PLdz1A, write_qim9Vi0 and allocationSize_I7RO_PI_2. That would be a separate and wider change across every converter. The task only covers the record getters. The return types also stay as they are: long for the ULong fields, int for durationMs, and UIntValue or ULongValue for the optional ones. That way the converter calls still type-check against the same converter methods.

The main risk is field order. The comments in these converters warn that one misplaced field shifts every field after it. Several neighbours share a type and would be swapped silently: unitNumber and unitAgency, the four booleans sent, late, missed and emergency, and in the emergency alert acked and map. So the edit has to be a pure name substitution, line for line. The sequence must stay exactly as it is: id, kind, talkgroupId, callId, peerId, talkerUserId, talkerAlias, unitNumber, unitAgency, startedAtMs, durationMs, the four flags, expiresAtMs, then talkerId last. The allocationSize sum also has to keep counting the same fields with the same converters, so the buffer is not undersized. I also need to check the read side and the constructors. They probably pass values positionally and don't touch getters, but that deserves a look.

Beyond the three converters named here, the same suffixed getters probably exist on other UI records with unsigned fields. Those records, and any Kotlin or Java UI code that reads them (list adapters, emergency banners, burst stats), need the same rename or the build breaks. A full compile is the real check that nothing was missed.

For tests, I want a round trip for HistoryEntryUi. Write an entry whose same-typed fields hold distinct values: unitNumber different from unitAgency, each of the four booleans set differently, talkgroupId different from talkerUserId, and expiresAtMs both present and absent. Then read it back and compare field by field. The test should also assert that the bytes written equal allocationSize. Similar round trips for EmergencyAlertUi and both BurstResultUi variants would pin down that the rename left the wire format untouched.